When the host that drives the app under Robolectric moves to another screen, the screen underneath stays resumed, and when the user comes back to it, it never goes through restart and resume. Code that refreshes in onStop, onRestart or onResume therefore never runs, and the printed screens can show stale state. The screens should follow Android's real lifecycle as they are covered and shown again.

Right now `Screens.start` builds an activity with `Robolectric.buildActivity(activity, intent).setup()`, keeps only the result of `get()`, and throws the controller away. Nothing can drive that activity's lifecycle after creation. When the host follows into the next activity, the previous one is still resumed, and when it pops back, no callbacks fire. Activities that reload data in onResume or onRestart, or that release things in onPause or onStop, behave differently than on a device.

I'll keep each controller in a static map keyed by the activity, next to the existing `callers` map. Then I'll add `cover`, which calls pause() and then stop(), and `uncover`, which calls restart() and then resume() and then idles so that posted work settles. This is better than calling the lifecycle methods by hand, because the controller keeps Robolectric's shadow state consistent. The host has to call `cover` only when the current activity is not finishing, and `uncover` after popping an activity that is not finishing. It also needs to handle FLAG_ACTIVITY_CLEAR_TOP.

One edge case: an activity not built through `start` has no controller, so `controllers.get` would return null. Those callers probably need a look. Entries are never removed either. A test should check that a covered activity is stopped and that an uncovered one is resumed again.